The paper presenter, like the radio, TV and settings presenters, is full of bare literals. The error code 101 for an invalid response, the request type 0 that means GET, and the paper table's column names ("p_id", "category_id", "fav", "name", "web_url", "feed_url", "icon", "created_at", "updated_at") are all typed inline. If a column is renamed in the table contract, or the error code changes, these copies drift without any warning. I want the presenter to take those values from the places that define them, and I want its behaviour to stay exactly the same.

Right now the presenter builds an AppError with setErrorCode(101) when a fetched response passes validation but is not a JSON object. It sets the request type with setRequestType(0) before calling "fetchPapers?id=0". On the database side, the read queries TablePapers.ColumnEntry.CONTENT_URI with a null projection and sorts by the string "p_id" + " ASC". It then pulls each column out of the cursor by a hand-typed name. The insert path fills ContentValues with the same hand-typed names for all nine fields, created_at and updated_at included.

The real problem is duplication. The table contract already owns the URI, so it is the natural home for the column names as well. With strings copied here, a spelling slip or a rename in the contract does not fail at compile time. getColumnIndex just returns -1 and the cursor read goes wrong at runtime, or the insert quietly writes to a column that doesn't exist. The 101 and the 0 are magic numbers. Their meaning survives only in comments, such as the "Code 101 marks a response…" note, and one sibling presenter has a "request type 0 is GET" comment. The radio, TV and settings presenters repeat the same pattern, so I'm going through all of them together so they stay consistent.

My plan is to reference named constants. I'll take the column names from TablePapers.ColumnEntry (PAPER_ID, PAPER_CATEGORY_ID, PAPER_FAV_STATUS, PAPER_NAME, PAPER_WEB_URL, PAPER_FEED_URL, PAPER_ICON, PAPER_CREATED_AT, PAPER_UPDATED_AT). The error code comes from a shared AppErrorCodes.ERR_INVALID_RESPONSE, and the request type from WiSeCloudNetworkRequest.GET_METHOD. I could instead define private constants inside this presenter, but that only moves the duplication: every presenter would carry its own copy. Keeping the column names in the contract and the error codes in one utility class means any change happens once.

The main risk is that a constant doesn't match the literal it replaces. The paper table's column constants still need a look to confirm each one is exactly "p_id", "category_id", "fav", "name", "web_url", "feed_url", "icon", "created_at" and "updated_at", or existing databases will stop reading correctly. ERR_INVALID_RESPONSE has to equal 101, because views may branch on the code and the comments still describe it as 101. GET_METHOD has to equal 0. The sort clause must still produce an ascending order on the paper id column. Since created_at and updated_at are written on insert but never read back here, their constants only affect writes.

Beyond this file, the radio, TV and settings presenters need the same treatment. Each needs the AppErrorCodes import and the GET_METHOD constant, and the radio and TV presenters need their own table contract's column names, for example TableRadioChannels.ColumnEntry.RADIO_ID and TableTvChannels.ColumnEntry.CHANNEL_ID. If AppErrorCodes or any contract constants don't exist yet, they have to be created with values identical to today's literals.

Tests should pin down behaviour, not spelling. A round-trip test should insert a list of Papers, including a null entry that must be skipped. Reading back through fetchPapersFromDb should then return every field, ordered ascending by paper id. A test of the non-JSON response path should assert that the view's onPaperFetchFailed receives an error code of 101 along with the err_invalidResponse message. A request-construction check should confirm the request type still equals 0/GET and the URL still ends in "fetchPapers?id=0".